Reading the TME player's position in the background can hang when the player's `currentPositionMs` getter blocks. The read timeout never takes effect, so the background task stalls. The read should give up after the timeout and keep the last known position.

Right now the position refresh in `appScope().launchTask` wraps `player?.currentPositionMs ?: lastPosition` directly in `withTimeout(readTimeoutMs())`. That getter is a plain blocking property read, not a suspending call. `withTimeout` can only cancel at suspension points, so if the player blocks, the timeout never interrupts it. The task then sits there until the getter returns, and the intended "keep the earlier position on timeout" path is never reached.

I plan to start the read as an `async` on `Dispatchers.IO` in its own `CoroutineScope`, and put only the `await()` inside `withTimeout`. Await is suspending, so the timeout can fire and skip the `lastPosition` assignment. Running `withContext(Dispatchers.IO)` inside the timeout would not help, because the timeout still waits for the uncancellable child. Using a separate scope avoids structured waiting on the stuck read. The cost is that a hung read stays orphaned on an IO thread and its result is discarded. A test should use a player whose `currentPositionMs` blocks longer than the timeout, and check that the task finishes and `lastPosition` keeps its earlier value.